The want-buy list activity keeps an index field for the row picked for deletion. It is set on long press but is no longer needed now that deletion goes by the row's Zwid. Remove this leftover state and correct the comments so the code only says what it actually uses.

Right now onItemLongClick sets the field pos to position-1. It then reads the WantBuyItem at that index from listDatas and keeps its Zwid for the confirm button. The field comment says the 413 reply handler removes the row by delZwid, not by index. So pos probably has no reader left, and it can even point at a stale row if the list changes between the long press and the reply. I still need to search the class to confirm nothing else reads pos before I delete it. I will also trim the inline comment, which mentions recording the long-pressed row.

I am deleting the field outright rather than keeping it "just in case". Leaving it would suggest that removal by index still happens. The position-1 offset in the listDatas lookup stays as it is. There is no behaviour change, so a test only needs to check that long-press delete still removes the right row once the 413 reply arrives.